On the address-selection screen, pressing system back always abandons the whole flow, even while the user is in a sub-screen such as text search or the map. Back should return to the summary from any other state and leave the flow only from the summary, as users expect.

Right now the back callback in SelectAddressActivity calls vm.cancelSelection unconditionally. Its own comment already says the intended behaviour: leave the flow from the summary, otherwise return to the summary. So I'll check vm.screenState.value. If it isn't ScreenState.SUMMARY, I call vm.goToState(ScreenState.SUMMARY). Otherwise I keep cancelSelection. I'm not using a stack of visited states, because the comment asks for every sub-state to go straight back to the summary. The callback stays enabled all the time, so the check has to happen on each press.

MainContainer's parameter is named model, so the call site should pass it as model = vm. A test should open the activity, enter text search and press back. It should confirm the summary shows again and the activity is not finishing. A second back press from the summary should finish the activity and leave the selected address unchanged.